The Google image feed skips a page of results for good whenever a fetch fails or comes back empty. Paging moves forward regardless, so those images are never shown. The feed should ask for the same page again on the next call and only advance once a page actually yields images.

Right now fetchPage in NewGoogleImageFeed calls findImagesLinks on the URL built from start, then always adds 100 to start and 1 to ijn. So a transient failure or empty response still consumes that offset, and the next call jumps ahead, losing a page. I want the cursor to move only when the returned list is non-empty, so a failed or empty page is simply requested again. I'm keeping the existing increments and only making them conditional, rather than adding retry loops inside fetchPage. Retrying on the next call keeps one request per call.

The doc comment needs rewording to say that only calls returning images advance. The older GoogleImageFeed has the same fetchPage pattern and gets the same guard. An edge case is a query whose results are genuinely exhausted. Then every call repeats the same empty request, which is probably acceptable since it just keeps returning nothing, but it's worth noting. A test should stub findImagesLinks so that after an empty result the next request still uses start=0&ijn=0, and after a non-empty one it uses start=100&ijn=1.